Settings and preference code across the app carries small readability snags. It uses bare magic numbers where named constants exist, redundant casts, and throwaway locals, and comments explain what a literal means. We want a behaviour-neutral cleanup so the code reads clearly and future edits are less error-prone.

In bindPreferenceSummaryToValue, the overtime settings screen opens the per-job file named by passedSettingsFile. It passes a literal 0 as the mode, and part of a comment is there only to say that 0 means private. Non-integer preferences are then read with getFloat and a default of (float) 0. Both are noise. SharedPreferences modes have a constant, MODE_PRIVATE, which is reachable through the activity's inheritance. The cast is unnecessary because an int literal widens to float. Using the constant lets the comment shrink to its real point, which is that this reads the same file the fragment writes. Behaviour is identical: MODE_PRIVATE is 0 and the default value is still zero.

The same pass touches other files. It swaps magic modes for Context.MODE_PRIVATE, inlines one-use locals such as extras, mBundle, and extraDays, and renames variables so they match the keys they hold. There is no logic change, so no new test is needed. Existing tests should still pass and summaries should still show the stored values.